Sending a mail from the compose screen currently stores it as a local draft first and then syncs that draft to the server with a "send now" flag. Sending should instead hand the mail straight to the repository's send path, which puts it into the outbox. For replies and forwards, the original mail should be passed along. Separately, automatic draft saving still fires when nothing the user wrote has changed, and it can save again right after sending. An automatic save should happen only when the user's content actually differs from the last save or send.

Right now `sendMail` and `saveDraft` share `storeAndSync`. It records `lastSavedMail`, calls `saveDraftMail`, and then calls `startSyncLocalDraftMailToRemote` with whatever `sendNow` and `updateRemoteDraft` the caller passes. Sending uses `sendNow = true, updateRemoteDraft = false`. So every send goes through the drafts machinery and the repository works out sending from a draft sync. I want the view model to call `mailRepository.sendMail` instead, which puts the mail into the outbox and sends it. On the send path there is no `saveDraftMail` and no draft sync.

With that, `storeAndSync` only ever serves drafts. I drop its flag parameters and hard-code `sendNow = false, updateRemoteDraft = true`, which keeps the existing draft behaviour.

`sendMail` needs a replied-mail id. When `isReply()` or `isForward()` holds, `mailId` refers to the original mail, so I pass it. Otherwise I pass null, so a plain new mail or a reopened stored draft carries no replied id. I still need to look at the repository to confirm what happens to an existing stored draft when it is sent this way: whether the outbox path removes it or it lingers in drafts. The fourth argument I pass as null. Its meaning is unclear from here, so I should check the repository signature. The closing state stays as before: `isSendingMail` and `isClosing` are set first, and `closeScreen` is set once the repository call returns.

The unchanged-draft check compares the whole `MailEntity` with `lastSavedMail`. The entity probably carries fields the user does not edit, such as ids or timestamps, or fields that differ between the built mail and what the repository stored. In that case equality fails and autosave keeps writing identical drafts. I'll compare a content projection instead: account, the three recipient lists, subject, plain-text body, priority, read-receipt flag and attachments. That is what the user can actually change. I considered normalising the entity, for example by copying it with the volatile fields nulled, but a plain list makes explicit which fields count.

I also record `lastSavedContent` in `sendMail` before launching the send. Otherwise an autosave triggered while the screen closes could write the just-sent mail back as a draft. This matters more now because sending no longer goes through the draft store. The empty-draft check and `forceSave` bypass are untouched.

Tests should cover these points:
- `sendMail` with recipients calls `mailRepository.sendMail` and never `saveDraftMail` or the draft sync.
- The replied id equals `mailId` for a reply or forward and is null for a new mail.
- With no recipients, nothing is sent and the TO field gets focus.
- An autosave right after send is skipped.
- An autosave is skipped when only non-content fields differ but runs when the subject or body changes.
- A forced save still goes through.